The event consumer in the analytics package still depends on helper types with short, unclear names: a consumer interface, parameter and value null checks, an uninitialized-property failure, and a one-argument function type. It also imports the error handler from a package path that no longer matches where that class lives. Readers cannot tell what these helpers do, and the file no longer lines up with its sibling consumers. Please make this consumer depend on the standard RxJava and Kotlin runtime types directly, with the correct error handler import. Every kind should keep exactly its current behaviour.

EventConsumer is one consumer shared by many streams. Its `kind` field picks a branch, and that branch casts `target` and the emitted object. The class implements `uo.e_2`. Its guards go through `eq.i.f` for `this$0` and captured parameters, `eq.i.e` for emitted values such as `it` and `radioArticles`, and `eq.i.n` when `routerFragment` or `dialogRouterFragment` is unset. Kind 4 casts its target to `dq.l_2` and invokes it with false. None of these names say what they are. That is the whole problem: the behaviour is fine, but the file cannot be read on its own.

The calls match familiar library types closely. A single-method consumer of emitted values fits `io.reactivex.functions.Consumer`. A null guard naming a parameter fits `Intrinsics.checkNotNullParameter`, and one naming a returned value fits `Intrinsics.checkNotNullExpressionValue`. A failure naming a lateinit property fits `Intrinsics.throwUninitializedPropertyAccessException`. A callable taking one argument fits `kotlin.jvm.functions.Function1`. Sibling classes are moving the same way. ClickDispatcher and ResultHandler switch to `io.reactivex.functions.Consumer`, and CallbackDispatcher switches to `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. Some of them already call Intrinsics by its short name and are swapping its one-letter methods for the full ones. So for `Intrinsics` I add an import and use the real method names. For the Rx and Function1 types I use fully qualified names inline, as the siblings do. I could add a thin local adapter that keeps the old names and forwards to the library, but that only adds another layer of indirection to this unclear code.

The error handler import moves from `app.error.ErrorHandler` to `errors.ErrorHandler`. I still need to confirm that class really lives in `errors` and offers what this file uses. Other short names stay as they are: `uu.a_2.a.d` in kind 6, `g0_2` for the book list holder, and `stateSubject.c` in the download branch. Replacing them needs its own check of what they refer to, so this change stays narrow.

Edge cases are mostly about keeping control flow exactly as it is. In kind 3, the uninitialized-property helper still throws on its own, and the `throw null` after it stays so the compiler sees the path end. The checks on `routerFragment` and `dialogRouterFragment` keep their order. Kind 1 still has no case and falls to the default branch. In kind 4 the error is still ignored and the completion gets false. The Pager branch still casts its target to PopupWindow through `Pager`. The messages passed to each guard stay the same strings, so any failure still names the same parameter or property.

Outside this file, everything that builds an EventConsumer and hands it to `subscribe` or a similar call must accept the Rx `Consumer` type. If those call sites still expect `uo.e_2`, they need the same update, and I need to check them. Whoever posts to kind 4 must pass a `Function1`, which probably already holds if `dq.l_2` was that type under another name.

A test should build an EventConsumer for each kind and feed it a matching object. Kind 0 should pass the event's service to `updateService`. Kind 4 should invoke the completion with false for any Throwable. Kind 3 with an unset `routerFragment` should throw an error naming that property. A null target should fail with a message naming `this$0`, or `$completion` in kind 4. The test should also pin that the class is usable as an `io.reactivex.functions.Consumer`.